Hashing text that contains non-ASCII characters, such as Korean, gives the wrong MD5 and SHA-1 values: only part of the text gets hashed, and the result depends on the platform's charset. Null or empty input should return an all-zero hash instead of crashing.

Today md5 and sha1 call s.getBytes() with the platform default charset. They then pass s.length() as the byte count to digest.update. That is a count of chars, not bytes. Once any character encodes to more than one byte, the tail of the text is dropped from the digest, and the bytes themselves differ between platforms. The fix is to hash the complete UTF-8 byte array with update(byte[]) and to use StandardCharsets.UTF_8, so there is no checked encoding exception to handle. For null or empty input, result starts as null. The comment on the new test says this case should give zeros rather than a crash, so the code after the guarded block probably fails on a null result. Starting result at "" should make it come out as 32 or 40 zeros, as the updated javadoc says. I should still confirm that the later code actually pads "" that way.

The test compares each helper's output against a MessageDigest computed independently over the UTF-8 bytes of a mixed Korean and ASCII string. It also checks the all-zero output for md5("") and sha1(null).